The shared UI kit's back-navigation app bar is moving to a new name, and the library editing screen still calls it by the old one. The screen needs to use the renamed component so it keeps compiling and looks and behaves the same.

EditLibraryScreen builds its Scaffold top bar with TopAppBarWithBack from io.book.marketplace.ui.uikit. It passes a title string resource and a lambda that sends EditLibraryAction.Back to the actioner. The ui.uikit component is being renamed to AppBarWithBack. Once that happens, this import and call site stop resolving. The fix here is to switch the import and the call to the new name and keep the same arguments, the title and the back lambda. I am not adding a local alias or a thin wrapper that keeps the old name alive. That would hide an inconsistency the rename is meant to remove.

I still need to check that AppBarWithBack keeps the same parameter order and types. The call passes both arguments positionally, so a reordered signature could compile and behave differently. Other screens that use TopAppBarWithBack probably need the same update. A compile of the whole module will catch any I miss. A screenshot or UI test of this screen should confirm the title shows and that tapping back dispatches EditLibraryAction.Back.